Every Robolectric test class in the app re-declares the same camera UIDs, its own reset and "settle" routine, and its own copy of the bundle a live view sends, and the copies have drifted. EventListTest's settle idles the camera thread and the main looper only once, while SettingsTest's loops three times. Only the simulated camera is reset between tests, so app statics such as the saved device and camera lists carry over from earlier tests. The event list tests should use the same shared setup, reset and settling as the other screen tests, with the same assertions.

EventListTest is self-contained at the moment. It declares CAM and DVR itself and has a @Before that only calls Sim.reset(). Its settle() runs Sim.idle() and then idles the main looper once. Its static open(uid, pwd, type) writes the device straight into DatabaseManager, inserts four channels for a DVR, builds NewMultiViewActivity and settles. It then copies dev_uid, dev_uuid, nickname, conn_status, view_acc, view_pwd and camera_channel 0 into a Bundle by hand, adds dev_type 2 for a DVR, and builds EventListActivity from that bundle. A count(id) helper reads TextViews. The tab test builds MotionEvents from SystemClock. The channel-picker test asserts the next started activity's class name and builds it itself.

SettingsTest and MainScreenTest repeat nearly all of this with small differences. That duplication causes two problems. First, settling. A single Sim.idle() followed by one looper idle can leave work behind: a camera callback can post to the main thread, and that task can wake the camera thread again. The plan is one shared settle() that alternates Sim.idle() and main.runOneTask() until the main looper has nothing left, so each camera callback reaches all its listeners before the screen handles what it posted. Second, statics. Robolectric keeps InitCamActivity.deviceList, cameraList, channelGroups, EventListActivity.sInstances and similar fields from one test to the next. open() reads InitCamActivity.deviceList.get(0), and that only names the device this test saved if the list starts empty. The shared @Before (resetApp) resets those statics as well as Sim.

I am moving all of this into a base class, AppFixture, rather than into a static utility. Inheritance lets the @Before run without each class wiring it up, and it keeps the constants and the last field in one place. EventListTest keeps its own static open(String, String, int) as a thin wrapper. It calls save("Garden", uid, pwd, type), which should insert the same row the old code did (type passed through, final argument 0). It still inserts the DVR channels directly, then calls startMain() and viewerIntent(InitCamActivity.deviceList.get(0)). It adds dev_type only for type 2 and finishes with the fixture's open(Class, Intent). That open has a different parameter list, so it overloads cleanly.

One thing needs a look. The old bundle hard-coded camera_channel 0, and SettingsTest used dev.channelIndex. For the first saved device that is probably 0 too, but viewerIntent must send the same key and value, or the DVR tests would search a different channel. The rest is mechanical. count(id) becomes text(list, id). The hand-built MotionEvents become touch(view, ACTION_DOWN, 5, 5). The class-name check plus build becomes next(list, EventSelectChannelActivity.class) and open(...). The bare main-looper idle after the date picker's positive button becomes settle(). That is stronger than before, but it should only flush work that was already queued. The now-unused imports (Bundle, Looper, SystemClock, Before, Robolectric) go.

The tab test needs care. It asserts that the motion count reads "0" straight after the touch and before any settling, so touch() must only dispatch the event and must not settle. Otherwise that intermediate state can no longer be checked.

The assertions themselves stay as they are, and they pin the behaviour. Three events are newest first, the first uid starts with EVENT_CH0-, and the counts are 3/1/2 with loading hidden. The date range is respected. Filtering by motion and by fulltime gives 2 and 1 events with matching streamType. The DVR picker lists five rows. If these pass under the shared fixture and stay green when run after SettingsTest and MainScreenTest in the same JVM, both the stricter settling and the static reset are doing their job.